Several bugs need fixing together. A configured output folder only works if it ends with a path separator; without one, card and index files land in the wrong place. Dropping more related cards than the slots can show overruns the slot array. A deleted review still appears in the XML index, although the HTML index leaves it out. Tests should cover the folder, overflow and deleted-review cases.

The test setup currently writes the folder preference with a trailing File.separator, which hides the fact that the writers build paths by plain string concatenation of dir_name and the file name. I want setUp to store the bare dir.getPath() so every export path (card XML/HTML, index XML/HTML, RSS) is exercised without the separator crutch. That only works once those writers join folder and name through the File(parent, child) constructor rather than a path that must already end in a separator. That is why I change the writers this way.

For relations, the left widget's rehashRelations maps element i of _list to slot i, so a longer list overruns _lb. Capping in addRelation once the list reaches _lb.length is simpler than truncating at display time. The test drops the first title nine times after erasing, registers, and expects the relation count to be 8. For the XML index, the loop in the right widget should skip cards where deletep() is true. I still call createFileName first so numbering stays consistent. The test deletes the opened card, exports, and expects no title elements in p9999.xml.